Stroke widths come out wrong when a shape or frame is drawn through a scaling or flipping transform. A 2 pt line drawn at twice the size becomes 8 pt instead of 4 pt. A flipped drawing gives a negative width, so the line disappears or is rejected. Separately, the shape's right-click menu does not open on platforms that fire the popup trigger on mouse release. Widths should grow with the linear scale and stay positive, and the menu should open on every platform.

Today both the draw-instruction path and the frame path multiply the line width by the transform's determinant, scaleX·scaleY − shearX·shearY. The determinant is an area factor, not a length factor. A uniform scale of 2 gives 4, so the width grows quadratically. A flip such as scale(2, −2) gives −4, so the width turns negative. For frames, a negative width falls into the strokeWidth<=0 branch and the frame silently vanishes. I'll take the square root of the absolute determinant. That is the geometric mean of the axis scales, which stays naive for non-uniform scaling, as the existing comment admits, but it is linear in uniform scale and always non-negative. Using getScaleX alone would ignore rotation and shear, so I prefer the determinant-based form. Both places need the same formula, and a degenerate transform still gives zero.

While here, the popup listener checks isPopupTrigger only in mousePressed. On platforms where the trigger arrives on release, the menu never shows. I'll have mouseReleased forward to mousePressed, which reuses the lazily built menu. A test should check that a 2 pt BasicStroke drawn at scale(2,2) gives an a:ln width of 50800, and that scale(2,−2) gives the same positive value.